IndicatorBinding2 can only be built through its constructor, so callers have no straightforward way to create it from its layout. It needs a standard static inflate entry point tied to the floating collapsed-panel layout, the same kind the other binding classes in this package are getting.

Right now IndicatorBinding2 is an abstract ViewDataBinding. Its constructor stores labelText, row and frame, and nothing else is provided. Code that wants one has to inflate the view itself and then bind it somehow. The sibling binding classes in app.databinding (LottieBinding, ProDialerBinding, StrokedTextBinding2 and others) are all gaining the same static inflate(LayoutInflater, ViewGroup, boolean). So I'll add that method here too. It delegates to ViewDataBinding.inflateInternal with R.layout.shooting_mode_pro_floating_collapsed_panel and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

Going through inflateInternal, rather than hand-rolling an inflate and then calling a bind, keeps the attachToRoot and null-root handling inside the data binding library. It also matches the generated-style API the other classes expose. What still needs a look is whether the layout is mapped to a concrete implementation in the binding mapper, because otherwise inflateInternal probably fails at runtime. A test should inflate it, both with and without a parent, and check that labelText, row and frame are non-null.